Activating a trial subscription for a region breaks with the new catalog model. The task should accept the region handed to it whatever the parameter array's runtime type. It should also complete the trial using the region's newest issue, as the finalizing step now expects, so activation finishes cleanly.

Right now TrialAboActivationTask casts the whole params array to Publication[] and takes its first element. That only works if the caller built a Publication array. If params arrives as a plain Object array, which is likely with varargs-style task execution, the cast throws a ClassCastException before anything happens. Casting the first element to Publication instead of casting the array removes that dependency on how the caller built it. On success the task passes region.getKey() to App.finalizeProbeAboSuccess. Under the new model, the region key lives on Publication.Region, and the finalizing step probably wants an issue to open or mark. So I pass region.getLatestIssue(), which the model keeps newest first.

App.finalizeProbeAboSuccess has to change its signature to match, and its other callers need a look. One edge case is a publication with no issues. getLatestIssue may return null there, so I should check how it behaves and whether the finalizer tolerates null. A test should start the task with an Object array holding a Publication. It should check that there is no cast failure and that the finalizer receives the newest issue, not the first one in document order.